The Hilt base class for MyListingsOverviewFragment does not build against the Hilt runtime. It extends a fragment superclass named `l`, whose meaning is unclear. It also relies on helpers from a package called `unnamed`, such as a component-owner interface, a context wrapper, a get-context-fix helper and a view-model factory helper, and these do not match what the Hilt library provides. The class should sit on the standard AndroidX `Fragment` and use Hilt's own runtime types. Injection, context wrapping, the multiple-attach check and the default view-model factory should keep working exactly as they do now.

The class currently extends `l` and implements `GeneratedComponentOwner`. In `initializeComponentContext` it builds the component context only when none exists yet, by calling `new FragmentContextWrapper(rawContext, this)`. At that same moment it sets `disableGetContextFix` from `GetContextFixHelper.shouldDisableGetContextFix(super.getContext())`. `onAttach` checks with `Preconditions.checkState` that any cached wrapper resolves, through `FragmentComponentManager.getActivity`, to the activity being attached. Only then does it initialize and inject. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryHelper.createViewModelFactory`. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper` around it. The behaviour is right; the problem is that all of these names come from the `unnamed` package and a superclass whose name is unclear, so none of it links against the real Hilt API.

I'm switching to AndroidX `Fragment` and to Hilt's own types: `GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and the managers' `FragmentComponentManager`. The obvious one-for-one move would keep constructing the wrapper directly. Instead I'm calling `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, so that building the wrapper stays the manager's job. The activity lookup becomes `findActivity`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback. The return type here stays `ViewModelProvider.Factory`.

The semantics must not drift. The wrapper and the flag are still set together, once, on the first call that finds no wrapper. A later attach to a different activity must still fail the check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, rather than rebuilding the wrapper. The inflater clone must still wrap the inflater itself, so that inflated views resolve back to this fragment. The cast inside `inject` to MyListingsOverviewFragment stays as it is.

The sibling base classes for MySearchFragment, VipDeliveryOptionFragment and TargetedOfferDetailsFragment need the same migration. Some of them use `Preconditions2`, or a lookup named `FragmentComponentManager.b`, and these should converge on the same Hilt calls. The remaining generated bases probably need it too, and that still needs a look. A test should pin down the following: a second attach to the same activity passes while one to a different activity throws with that message; `getContext` returns the wrapped context; the inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment; and the default view-model factory comes from Hilt and wraps the fragment's own default.